The field has only two maps, the village and the second area, and the second area's east wall is solid, so there is no way further east. We want a third map, a lake, reached by walking off the east edge of the second map and left again through a gap in the lake's bottom wall. The lake should show the wave map effect. The village currently has no map effect at all and should sparkle. This matters because chapter 2 needs somewhere beyond the second area, and the effects are what make each place look different.

Right now `mapInfo` has two rows. The village is chapter 1 with effect 0, meaning none, and the second map is chapter 2 with clouds and music track 2. The header says effect 1 is waves and 3 is sparkles, so the village only needs its second byte changed from 0 to 3. The lake gets a new row: chapter 2, effect 1, music track 0, and rectangle 2 in frame 0 of the mission map sprite.

Doors here are objects placed through `mapNpcs` with sprite 116. The second map already has one at (9, 0) on its top wall. I plan to add a matching one at (19, 10) on its east edge, facing left. For the hero to step onto it, that tile in the map rows has to be floor, so one row of the second map's layout loses its closing wall character on the right. On the lake side I add a door at (7, 19) facing up, and the lake's bottom row gets a gap in the same column. The lake layout is 15 columns by 20 rows, walled all round, with a solid block near the top so it isn't an empty box.

Every object placed on a map needs an entry in `objects`. Object ids are array indices, and the first field appears to be the owning map id. The next free ids are 12 and 13, so the two doors become {1, 21, 0} and {2, 22, 0}. I'm not sure what the middle value means; it probably indexes some per-object data, and 21 and 22 continue after the last used 20. That still needs checking before I rely on it. Adding these means `limits[7]`, the object slot count, goes from 12 to 14. If I left it at 12, whatever sizes storage from that limit would overflow or drop the new doors.

All the parallel per-map tables have to grow together, or loading map 2 would index past their ends. That means `mapNames` gets a third entry, `mapOverlays` gets an empty list, and `mapMonsters` gets an empty list too. The lake has no overlays and no encounters for now. I could skip the table entries and special-case the missing map in code, but keeping the tables aligned by map id is simpler and matches how the first two maps are described.

There is one edge case. Which map and tile a door sends the hero to is decided elsewhere, probably by triggers or events keyed on object id. The new door ids need to be wired there so the east door lands on the lake and the lake's door leads back to the second map. I still need to look at that before I'm done.

The test should extend the existing doors test. After a new game and two frames, `sparklePositions` should be non-null, which proves the village effect is active. It should then put the hero on map 1 at (18, 10), press east, and let three frames pass. It should assert that `worldState.mapId` is 2. Finally it should check that `textScrollOffset` advances by one modulo 4 per frame, which is the wave animation on the lake.